In the interpolator's timestamp rounding, a local variable is called `secondsAfterFiveBased` even though the interval is configurable (`myDestSampleIntervalInMins`), not fixed at five minutes. The misleading name should be fixed so readers don't think the rounding assumes five-minute intervals. Behavior must stay unchanged.

The rounding block takes the minutes past the last target boundary (`minutes % myDestSampleIntervalInMins`) and converts them to seconds by multiplying by 60 and adding `cal.get(Calendar.SECOND)`. It compares that value against `myDestSampleInterval / 2` to decide whether to shift forward or backward. The variable holding those seconds is named as if the boundary were always five minutes. That was probably true once, but the modulus now uses the configurable destination interval, so the name says something false.

I am renaming it to `secondsAfterIntervalBoundary` and updating its single use in the `shiftForward` comparison. I'm leaving the logic alone, including the strict greater-than and the mixed use of `myDate` and `cal`, because this is a readability cleanup like the other parameter and local renames going in with it. No test is strictly needed. Any existing rounding tests for non-five-minute intervals should still pass unchanged.